In the cart, a subscription package's label reads "สมัครสมาชิก N ฉบับ" (subscribe to N issues), but N is the package price, not the number of issues. Customers see a wrong issue count. The label should show how many issues the selected package includes.

In MyCartAdapterItem, the subscription text comes from book.getSubsPackageArray(). It keeps the package whose packageId matches getSubsPackageId() and maps it to a string. The last match is used, and the empty string is the fallback. The template says "N issues", but both the condition and the interpolated value use it.price. So the label shows the price as if it were an issue count, and it disappears only when the price is not positive. The fix is to read the package's issue count, issueCount, in both places. The label then tracks the field it describes, and the empty result comes back when the count is not positive.

I'm also adding an import of androidx.databinding.ObservableField under the alias ObservableData. No other file changes with this one. I should check that the package model really exposes issueCount, probably as a number. A test should pin down that a package with a price and a different issueCount yields the issueCount in the text. It should also check that a count of zero gives the empty string.